In MediaSessionTracker.selectController, the local names (next, next2, it2) say nothing about what each loop is looking for, so the rule "prefer a playing session, else the first one with metadata" is hard to read. Rename them so the intent is obvious. Selection behaviour must not change.

The method walks the controller list twice. The first pass stops at the first MediaController whose PlaybackState is non-null with getState() == 3. If that pass finds nothing, the second pass takes the first controller whose getMetadata() is non-null, and otherwise yields null. The result goes into selected, and its session token is then compared against this.controller. The loop variables are called next and next2 and the second iterator is it2. Those names don't say which pass is which, so the comment above the loops is doing all the explaining. I'll rename them to playing, withMetadata and metadataIt.

Because this is only a rename, I'm keeping the break-based loops and the order of the fallback. I could collapse the two passes into one loop, but that risks changing which element wins in a mixed list, so I'm not doing it. The edge cases need to stay exactly as they are. A null PlaybackState is skipped. An empty list gives a null selection. When nothing is playing, the first controller with metadata wins. A test should pin the cases from the doc comment: a playing entry is chosen over entries that only have metadata, and among paused sessions the first one with metadata is chosen.